Theme color lookups and layout-param construction are spread across several helper names that mean the same thing. Color lookups use resolveColor in some places and getThemedColor in others, while getColor is used elsewhere. Layout params are built through marginParams, create and linear, while createFrame and createLinear are also used. This makes the UI code harder to read and search, and harder to keep consistent. The goal is for every view, including this search toggle view, to use one name for color lookup and one per layout type, with no visible change in behaviour.

Right now this view builds its edit text's layout params with LayoutHelper.marginParams, passing a width of -1, a height of BUTTON_SIZE_DP, Gravity.TOP, and margins. It reads theme colors through Theme.resolveColor for three keys: KEY_ICON for the toggle button's ripple, KEY_BACKGROUND for the fallback round-rect fill, and KEY_SEARCH_TEXT for the stroked icon. Other classes use different names for the same operations. IndicatorTabStrip and GroupCallDialog use resolveColor, SearchFieldScrollView uses getThemedColor, and layout params come from create and linear. Meanwhile getColor and the createFrame/createLinear names are already in use in places such as SearchFieldScrollView's handle color.

I'm converging on the names that already appear across the code, getColor and createFrame, rather than keeping resolveColor or marginParams. Those names already have callers, and reusing them means no new vocabulary. I keep the argument lists exactly as they are: the same keys, the same resourcesProvider, and the same width, height, gravity and margin values. Only the called name changes.

Before switching, I need to confirm that getColor has an overload taking a key and a provider with the same semantics resolveColor had here. That includes the fallback when resourcesProvider is null. I also need to confirm that createFrame accepts the seven-argument width, height, gravity and margins form with dp interpretation matching marginParams. Every other caller of the old names in the project has to move in the same sweep, or the build breaks if the old names go away. A rendering or screenshot check of the toggle button, background fill and icon stroke colors should show identical output before and after.